The help center screen no longer compiles against the current shape of the fragment library and of our own adapter classes. It reaches its host through a `lifecycleActivity` accessor and registers item clicks through `setOnItemClickListener { }` calls on `PreferenceListAdapter`. Neither of these matches the APIs the project now exposes. The screen needs to build again and behave as before. Each of the tutorial, question and "other" lists should still open the right item when tapped.

Right now `HelpCenterFragment` does three things in `onCreate`: it calls `setHasOptionsMenu(true)`, casts `lifecycleActivity` to `MainActivity` and stores the result in `mActivity`, and inflates a detached root view. The first two steps need to stay. The fragment then builds three `PreferenceListAdapter` instances, one each for `TutorialMenuList`, `QuestionMenuList` and `OtherList`, and registers a click handler on each through a setter-style call. The fragment API the project compiles against should offer the standard `activity` property, and my plan is to use that. `PreferenceListAdapter` should expose its click callback as a settable Kotlin function-typed property named `onItemClickListener`. The same migration is under way in the sibling fragments (`FeedbackFragment`, `EditorCodeListFragment`, `BasicCalcFragment`, `SettingsActivity`). So the right move is to follow that pattern here rather than add a compatibility shim or keep a setter wrapper in the adapter.

I keep the cast as `activity as MainActivity`. That preserves the current contract: any other host throws a ClassCastException. If `activity` happens to be null, the non-null cast throws at the same spot. `AboutInfoFragment` uses `requireActivity()` instead, which fails with a clearer message. Either choice works, and I stay consistent with the plain `activity` form used in most siblings. Each lambda I assign has to accept the same single item argument that `clickTutorialMenu`, `clickQuestionMenu` and `clickOtherMenu` take today, so I still need to check the property's declared type in the adapter. A test should confirm that each list routes a tap to its own handler.